Several fragments guard their server-data callbacks with an activity-lifecycle check that compares Build.VERSION.SDK_INT against the bare number 17 before calling isDestroyed(). The behaviour is correct, but the literal hides which Android release it means. It forces readers to remember that isDestroyed arrived in API 17. It is also the kind of magic number that lint and reviewers keep flagging. The wanted outcome is that every such version check in Class2Fragment and the sibling fragments names the platform release it depends on, with no change at all in runtime behaviour.

In Class2Fragment, five onServerDataCallBack implementations open with the same early return. Each one returns if getActivity() is null, if the activity is finishing, or if SDK_INT is at least 17 and the activity reports isDestroyed(). The version gate is there because isDestroyed only exists from API 17. The number 17 carries no meaning on its own, though. SettingFragment and WorkClassFragment repeat the idea: one uses the same positive form, the other the inverted form, SDK_INT < 17 || !isDestroyed(). Their comments explain the API 17 dependency, which suggests the literal was never self-explanatory.

One option is to pull the whole check into a shared helper on BaseFragment, such as an "is the host still alive" method. That would remove the duplication, but it is a wider change. It touches the structure of every callback and mixes a readability fix with a refactor. Lint's own preferred fix for this check is simply to name the constant. So I only swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and leave each condition exactly as it is. That constant is 17, so the comparison is unchanged. The short-circuit order still ensures isDestroyed() is never called below API 17. I keep the inverted form in WorkClassFragment as is, using < with the named constant, rather than rewriting it to match the others.

The edge cases are worth a careful read. The operators must stay exactly as they were: >= in the Class2Fragment and SettingFragment guards, and < in WorkClassFragment. Any slip turns a safe guard into a call to a missing method on old devices, or skips the destroyed check on API 17 itself. Build is already imported wherever SDK_INT is used, so no new imports are needed. The existing comments still read correctly, because they already speak of API 17. Other callers in the project that compare against the bare 17 probably deserve the same treatment, and a search for "SDK_INT >= 17" and "SDK_INT < 17" should find them.

Since behaviour is meant to be identical, there is little to test beyond compiling. If a unit test exists around these callbacks, it should pin two things. A callback that arrives after the activity is destroyed on API 17 or later must return without touching views such as mPullLayout. On a pre-17 configuration, the guard must rely only on null and isFinishing.